The web service classes that deserialize JSON tag ID arrays and snapshot record lists, and pass them to the data writer, are full of explicit casts. These include casts on the results of gson.fromJson and raw (List) casts on the data writer's return values. The compiler and IDE flag them as redundant or unchecked, which buries real warnings in noise and makes the code harder to read. I want these methods to compile cleanly without the extra casts in both the writer and the provider web services. The SOAP-facing behaviour and the JSON they accept and return must stay exactly the same.

Right now methods like saveDisorderSnapshots, saveSnapshots and saveTagsDisorderSnapshots deserialize their string arguments with gson.fromJson and a TypeToken for ArrayList<HDRecord> or ArrayList<Integer>. Each result is then cast to the same ArrayList type it is assigned to. Gson's fromJson overload that takes a Type is a generic method returning T, so the compiler already infers the target type from the assignment, and the cast adds nothing. Because of erasure it checks nothing at runtime beyond "is an ArrayList", and the TypeToken already guarantees that. The (List) casts around dw.saveSnapshots and dw.saveTagsDisorderSnapshots are worse. They are raw-type casts, so assigning the result to List<Integer> yields an unchecked conversion warning where none is needed, provided those data writer methods already declare a List<Integer>-compatible return type. I still need to confirm those signatures before dropping the casts. If either returned something narrower or raw, removing the cast would change what compiles.

I'm dropping the casts rather than adding @SuppressWarnings. Suppression would hide the symptom and leave the misleading casts in place, while plain removal lets type inference do the work and keeps the real types visible. Runtime behaviour does not change: the same objects flow through, the same JallaLinException handling applies, and the JSON produced for the caller is untouched.

The same pattern appears in the data provider web service, where the hdRecords list is deserialized with an identical cast, so I'll clean that up at the same time for consistency. Other fromJson calls elsewhere in the project probably follow the same pattern and deserve a look. For testing, the existing web method behaviour should be pinned down: a round trip of tag ID and snapshot JSON through these methods should return the same result list as before, and the classes should compile without redundant-cast or unchecked warnings at these sites.